The global popup host no longer builds: the standalone animated popup it calls is gone, and popups now come from the shared core UI components with different parameter names. Both the success and warning popups should show again through the shared component, clear their text in the view model once hidden, and stay on screen for one fixed, named length of time.

GlobalPopup currently imports a top-level showAnimatedPopup from the uicomponents package. It passes text and onDismiss, and in its two branches calls clearPopupText for success and clearPopupMessage for warning. Those names no longer resolve. The popup lives on the CoreUiComponents object as AnimatedPopup, and judging by what I'm wiring in, it takes message, onPopupHidden and a duration.

I could rename both call sites, but importing CoreUiComponents.AnimatedPopup under the alias showAnimatedPopup leaves the call shape almost untouched. That keeps the fix to the import and the arguments. I'm mapping text to message and onDismiss to onPopupHidden. The view-model clearing only needs to fire once the popup has actually gone, so the hidden callback is the right hook.

Both popups share a 3000 ms duration. I'll put it in a private file-level constant so the two branches can't drift apart. The warning branch still names its value successPopupText and reuses successPopupModifier. That is odd but harmless, and I'm leaving it alone.

A test should check that each popup type renders its message. It should also check that the matching clear function on the view model runs once the popup has hidden after the duration, and not before.